When a connection is changed elsewhere in the app, the connections list screen (incoming, outgoing or other) keeps showing stale data until the user leaves and comes back. The list should refresh by itself whenever a connection is updated, so users always see the current state without manual reloading.

Right now ConnectionInteractorImpl only posts an UpdateConnectionEvent carrying a single connection. In the first path it does this only inside a conditional branch. In the path that reloads via ConnectionHelper.loadConnection it posts nothing. ConnectionListPresenterImpl fetches its list once in executeConnectionList and never hears about these changes, so the list goes stale. I could have the list presenter subscribe to UpdateConnectionEvent and patch one item. But which list a connection belongs to (incoming or outgoing) may change after an interaction, and the event is only posted in some cases. A plain "list changed" signal followed by a full refetch is simpler and always correct.

I'll add a payload-free UpdateConnectionListEvent and post it on the shared event bus. In the first path it goes after the conditional block, so it fires every time. In the second it goes right after loadConnection returns. The presenter remembers the last type it loaded and re-runs executeConnectionList on the event. It still needs to be registered on the bus, which probably happens in the base presenter; that needs a look. If the event arrives before any load, type is 0, which may not match a real tab.

A test should confirm that both interactor paths post the event and that the presenter refetches with the stored type.